When the websocket decoder sends back a returned invoke, its parameter loop sets a local flag named alwaysEncodeArray that is always true and never changes. A reader has to trace it to see it is constant. The encoding should be stated directly at the call, with behaviour left as it is.

In the returned-invoke branch, the decoder builds a JsonArray from invoke.getReturnableInvoke().getParams(). Each BMParameter value goes through WebsocketsMinaConnection.writeValue with the second argument alwaysEncodeArray. That local is assigned true and never reassigned, so it adds nothing. It also suggests the choice varies, which it does not. I will pass true directly and drop the local. Keeping the local but making it final, or turning it into a class constant, would keep a name that reads like a setting nobody uses. The literal is clearer, and a name can come back if a second call site ever needs the same value.

The behaviour stays the same. writeValue still gets true for every parameter, and writeInvoke and writeToSession are not touched. Nothing else in this file needs to change. A test should check that the JSON written for a returned invoke with array-valued parameters is unchanged.